The CSJ ad provider is handing back an interstitial loader when a splash ad is requested, so splash placements get the wrong kind of ad. Splash requests need a real splash loader. The provider's native-slot-with-tag request method also needs to match the provider contract.

Right now `createSplashAd` in `CsjAdapterFactory` returns `AdLoaderFactory.createInterstitialLoader(info, context)`, so a splash slot is served by interstitial logic. The factory already has `createSlotTwoLoader`, which returns null when the activity is null. Its return type is `ExpressAdLoader`, though, so it can't satisfy `SplashAdLoader`. I'll have it return `app.ads.bridge.SplashAdLoader` and call it from `createSplashAd`. Casting the interstitial loader would only hide the mismatch. Callers of `createSplashAd` must still treat a null result as "no ad". The banner-returning factory methods get the same treatment and now return `app.ads.bridge.BannerAdLoader`.

Second, the `@Override` named `createExtendedRequest` no longer lines up with `AdProvider`. The interface probably names this method `createNativeSlotWithTag`. I'll rename the override and keep it delegating to `AdLoaderFactory.createExtendedRequest` with the same arguments.

Tests should pin three things: a splash request with an activity yields a `SplashAdLoader`, a null activity yields null, and the renamed method forwards all its arguments unchanged.